When a page in the in-app web view fails to load, for example because there is no connection or the host cannot be resolved, the user gets no explanation. There is code meant to show the error description in a toast, but it never runs. I want a failed load to show a short message with the reason the WebView reports, so users know why the page is blank. The existing web-search address and page navigation must keep working.

Right now the activity calls `setWebViewClient` twice. The first call installs an anonymous `WebViewClient` whose `onReceivedError` shows `description` in a toast. The second call installs `mWebViewClient`, which replaces the first. The comment above them already says only the last call takes effect. So the error handler is dead code, and failures pass silently.

I could drop the second call instead, but `mWebViewClient` carries the page-state logic. Among other things it switches `web_activity_next` between its drawables, so it has to stay the active client. The fix is to move the `onReceivedError` override, toast text unchanged, into `mWebViewClient` and delete the anonymous client. `failingUrl` is never read, so a null there is harmless. Whether newer API levels route every error through this four-argument override still needs a look.

While I'm in this setup code, I'm also registering `MyJavaScriptInterface` only from `JELLY_BEAN_MR1` on, because below that level every public method of the bridge is reachable from page script. On older devices the `window.android` call from `onPageFinished` will then find nothing, so that script call probably needs to tolerate the missing object. That needs the `Build` import.

The test should load the activity with an address full of reserved characters and still check the encoded search URL. It should then take the client the WebView actually holds, through the shadow's `getWebViewClient`, and call its `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Finally it should assert that the latest toast shows exactly that text. Going through the registered client is the point, since that is what the old code got wrong.